The newsfeed view binding hands back several views only as plain View, even though the layout declares them as specific widgets: the boost animation, the recycler list, the swipe-to-refresh wrapper and the filter cell. Newsfeed code that needs to add a scroll listener, drive the animation, toggle refreshing or bind filter data cannot do so without casting. The binding also has no way to reach the layout's loading view, review container and comment bar, which the reworked newsfeed screen needs. The binding should expose each of these views with its real type, and include the three missing views, so the fragment and its helpers work against it directly.

Today the binding already types newsfeedRecyclerView as a RecyclerView. But boostAnimation, recyclerView, swipeRefresh and filterCell are declared, passed to the constructor and looked up in bind as plain View. Container and placeholder are plain View as well, and that fits them, because nothing calls any widget-specific method on them. Inside bind, each lookup goes through ViewBindings.findChildViewById with an id. If the result is null, the code breaks to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The need comes from the callers. The Osiris newsfeed fragment now calls binding?.recyclerView?.addOnScrollListener(FilterScrollListener(this)). The filter observer calls filterCell.bindFilterData(...) with the adapter's onFilterChanged. Both only compile if the fields carry RecyclerView and OsirisNewsfeedFilterCell. The fragment's new imports point the same way: NewsfeedBoostAnimationObserver, InAppReviewAnimatorListener and RefreshStateHandler probably need a LottieAnimationView and a SwipeRefreshLayout to call anything useful. The same imports suggest the screen now handles loading state, in-app review and comments, and those parts need the loading view, the review container and the comment bar.

I could leave the fields as View and cast at each call site. That spreads unchecked casts across observers and handlers, and the binding is meant to mirror the types the layout declares. The existing newsfeedRecyclerView field already follows that pattern. findChildViewById is generic, so assigning its result to a typed local needs no cast inside bind either. I will type the four fields, constructor parameters and locals as LottieAnimationView, RecyclerView, SwipeRefreshLayout and OsirisNewsfeedFilterCell, with the matching imports. I will keep the three new views as plain View for now, since the callers I know of only need their visibility and layout.

The new views follow the existing pattern: each is a required lookup after container, with the same null check and break to missingId. Each also becomes a final field and a constructor argument assigned in order. That makes them mandatory. If any layout variant behind this binding lacks loadingView, reviewContainer or commentBar, bind will throw the missing-view exception instead of returning. I still need to confirm that the newsfeed layout declares all three ids, and that the four typed ids really are those widget classes in the XML. A mismatch would fail with a ClassCastException at bind time rather than at compile time.

Beyond this class, the constructor grows from eight to eleven arguments, so anything else that builds NewsfeedBinding directly needs updating. bind itself already passes the new locals. The R ids for the three new views have to exist, which means the layout change comes along with this. The fragment and helper code that reads these fields is changing at the same time, so it should be re-checked against the new types.

A test should inflate the newsfeed layout, call bind, and check two things: the four fields come back as their specific classes, and the three new fields are non-null. It should also pin the failure path. Binding a root that lacks, say, the commentBar id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.